AppBarStateListener does not compile against the real Material library. It implements an interface and overrides a method that the library does not expose under those names, and it calls Intrinsics without importing it. It should build cleanly and report expanded and collapsed states as before.

Today AppBarStateListener implements AppBarLayout.f_2, overrides a(...) and compares against appBarLayout.k(). None of these are real names in the Material components API, so the class cannot compile or be registered as an offset listener. It also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. I'll point it at AppBarLayout.OnOffsetChangedListener, rename the override to onOffsetChanged and compare against getTotalScrollRange(). The logic stays as it is. A zero offset means expanded, and an absolute offset at or beyond the total scroll range means collapsed. onStateChanged fires only when the new state differs from currentState.

Other utility classes in the package have the same problem: placeholder supertypes, calls such as handler.f or pair.a(), and missing Intrinsics imports. They need the same fixes. A test should check that offset 0 and an offset of minus the scroll range each call onStateChanged once, and that a repeated offset does not call it again.